The wrapper class that holds one object and a number saying how it was built keeps both in public fields with single-letter names. That makes every method hard to follow, because each one casts that field to a different type. It also leaks into callers: the result screen reaches into the helper through the bare letter to pass the Context on to the media remover. I want both fields to have names that say what they hold, namely the build kind and the wrapped object. Every caller and comment should follow, and behaviour should not change at all.

Today the class keeps `q`, a final int, and `r`, a plain Object. The typed constructors fix `q`: 3 for a `ka`, 4 for an `iy` and 1 for a `Context`, which is also null-checked. The two-argument constructor stores whatever kind it is given. Only `f` reads `q`. It sends kind 6 to the `w31` path, and every other value goes to the default branch, which treats `r` as an `lj1`. Every other method casts `r` to whatever it needs, whether a `Context`, an `r61`, a `t4.c_2`, a `ka`, an `xk` or an `lj1`. A reader has to keep in mind that `r` is "the thing this instance wraps" and `q` is "which kind it is." The class comment already says this in words, but the code doesn't.

My plan is a pure rename to `kind` and `target`. The int stays final and both fields stay public, because at least `ResultActivity` reads the wrapped Context straight off a helper instance and hands it to `MediaRemover`. The class has many kinds and does something different for each, which suggests splitting it into one class per kind. That would change which interfaces each object implements and how callers build it, so it is far riskier than this needs. The goal here is readability with identical behaviour, so every cast, branch and statement order stays as it is. That matters most in the long `ka` method, where reads come before reassignments, and in the locking in `f` and `zza_3`.

The comments change along with the code. The class comment, the note about a null context failing early, the explanation of kind 6 in `f` and the cast warning in `d` all name the old letters, and they should name the new fields. The `Intrinsics` message strings such as "context.resources.getString(R.string.open_failed)" describe the expression in words rather than naming the field, so they stay as they are. The constructor that takes `kind` and `target` as parameters needs `this.` on both assignments, because the parameter names now match the field names.

Outside this class, every reference to the public fields has to move together. `ResultActivity` reads `fileHelper.r`, and it is Kotlin reaching a Java field directly, so it breaks at compile time unless it becomes `fileHelper.target`. Other files probably touch `.r` or `.q` on this type too. I need to search the whole project for them. The single letters are very common, so the search has to look at the receiver's type and not just the text. It is also worth checking for anything that looks up these fields by name at runtime. Nothing I know of does, but that kind of breakage would not show up at compile time.

Edge cases stay as they are now, and that is the point. Calling a method on an instance built around a different type still throws ClassCastException. Any kind other than 6, including 1, 3 and 4, still takes the `lj1` branch in `f`. The FileProvider authority is still built from the running package name plus ".provider". `f` and `zza_3` still lock the same `lj1` instance, so clearing `z` cannot land in the middle of a replacement.

Tests should pin the behaviour, not the names. I would check that a Context-built instance produces the same authority in `c` and shows the same toast in `j`. `f` with kind 6 should call through the `w31` emitter, and `f` with any other kind should release the previous pending value, install the new one and call `b()`. A mismatched cast should still throw. A successful build of every caller is the main check that no reference to the old letters is left.